Several inward mapping jobs of the payments framework drop or misplace data. A direct debit message file that ends with text after its last tag, such as the closing line break, can stall the parser instead of finishing. Direct debit and refund/return mappings lose or misorder additional-information rows and part of the original creditor's identification. A batch-booked reversal does not take the parent payment's company. A reverse credit does not carry the original creditors over as debit parties. An investigation request loses its local references. Each of these should map correctly and be covered by tests.

The inward mapping framework walks each message tag by tag and fills payment-object fields for each job. The bugs are in that framework. The test class for part 075 is where I pin the fixes down, so I extend its existing tests and add a few new ones instead of writing a new harness. The helpers are already there: map, at, tags, RT and ORIG, plus the Part075JobsTest call, rec and r helpers with stubbed host routines.

The parser case comes first because its failure is the worst. If text follows the last closing tag, as in a real file ending in a newline, the tag walk apparently never reaches its end condition and keeps going. The existing directDebitMapsItsSettlementAmount test builds its input through the parse helper, which probably hands over clean XML. I add a second input that wraps the amount in Header and Transaction and appends a trailing newline, then call InwardMappingFramework.parseDirectDebit directly. Without a guard, a regression would hang the whole test run, so I wrap the call in assertTimeoutPreemptively with a generous 20 seconds. The assertion stays the same: the settlement amount is 12.50.

The ordering of remittance data is the next case. In mapDirectDebit and mapDirectDebitRefundReturn, additional-information rows, meaning code and text pairs, share a multivalue group with the remittance lines. They must come after the remittance lines rather than overwrite them. For mapDirectDebit I send two unstructured lines and one AdditionalInformation block, and I expect U1 and U2 in rows 1 and 2 and C1=T1 in row 3. For the refund return I expect the remittance row to keep its leading backslash form, the C1/T1 row to be second, and the original creditor's name, organisation scheme proprietary and issuer to land in fields 11, 17 and 18 of group 2. I define the AdditionalInformation snippet once as ADDINF so both tests use the same input.

For the batch-booked reversal in mapReversalDirectDebitInit, the debit main account company should come from the parent payment. That is the creditMainAccountCompanyID of the F.POR.TRANSACTION record named by the bulk's parent FT number, and only when bulkBatchBooking is Y. The bulk company itself, GB0010001, is the wrong source here. I seed FTP1 with GB0010002 so the two values differ, then check debitMainAccountCompany on the transaction.

The reverse credit is a mirror mapping. The original creditor becomes the DEBTOR party with its name, and the original ultimate creditor becomes ULTDBT. The second debit party should carry the organisation scheme proprietary, the private issuer, the scheme code and the private scheme proprietary. Organisation and private identification sit close together in the message, so I give each field a distinct value (OP, IS, SC, SP). That way a field read from the wrong block shows up at once. GET.PPT.CLEARING is stubbed out.

For the investigation request, local references in the message have to go into the EB.QUERIES.ANSWERS local reference field at the position that LOCREF.SETUP gives for that name. I stub LOCREF.SETUP so that LR1 is the second name, stub createEBQA to capture the record, and expect VM followed by V1. That checks that the value goes by position and not simply first. Other test files cover the parsers' per-name local reference grouping separately.